Opening the equalizer from the main screen should launch the equalizer page directly. Today it is looked up by a class-name string. The sound-effect list's request code is also kept privately in the main screen, where it can drift from the list page's own. Both links should be checked by the compiler.

Right now `openEqualizer` builds its intent through `pageIntent("EQActivity")`. That helper sets a class name under `fenvaro.music.player.activity` from a string, and its comment says it is meant for pages that are only sometimes in the build. The equalizer is probably always present, so the string lookup only hides mistakes: a rename or move would compile fine and then fail when the user taps the button. `openSoundEffects` starts the list for a result with a private `SOUND_EFFECT_LIST_REQUEST` of 100. That value is a second copy of what the list page considers its code.

I'll create the equalizer intent with `new Intent(this, EQActivity.class)`, and keep `pageIntent` for the genuinely optional pages. I'll use `SoundEffectListActivity.REQUEST_CODE` as the single source of the request code and delete the local constant. Any result handling in this file that compares against the old constant has to switch too, and that still needs a look. A test should check that opening the equalizer resolves to `EQActivity`, and that a result from the sound-effect list is matched with the list's own code.